In the reception room screen, the bottom control bar can behave oddly. If a user hides it by tapping and then shows it again, the old pending auto-hide can still fire and hide the bar too early. The delayed hide can also outlive the screen. The bar should stay visible for its full delay after each show, and no hide should fire once the user has hidden it manually.

Today, tapping while the bar is hidden schedules `runnable` through a fresh `new Handler().postDelayed(runnable, 3000)`. It does this only when `isHiddenCtrl` is still true, then shows `bottomCtrl` with a 500 ms animation. Tapping while the bar is shown hides it, but nothing cancels the hide that is still queued. Consider a show at 0 ms, a manual hide shortly after, and a show again before 3000 ms. The first runnable still fires at 3000 ms and cuts the second showing short. Because every show makes a new anonymous Handler, I also have nothing to cancel the callback through.

I'll post the runnable on `bottomCtrl` itself with `postDelayed`. In the hide branch I'll call `bottomCtrl.removeCallbacks(runnable)` before setting `isHiddenCtrl`. Posting on the view gives me a single place to cancel from. The alternative is a Handler kept in a field, which would need its own cleanup. Pending view callbacks are probably dropped when the view detaches, which covers the case where the screen goes away, though that is worth confirming. A test should check that show, hide, show within the 3000 ms window leaves the bar visible for the full delay measured from the second show.